The smiley picker's pager adapter extends an unclear base class, `k4.a_2`, and overrides methods named `g`, `c`, `a` and `f`. It should work as a standard AndroidX ViewPager adapter, so the pager asks it for page count, page creation and removal in the usual way. It also needs to be readable next to the other adapters in this module.

Today SmileyPagerAdapter subclasses `k4.a_2`, and its overrides take a ViewPager as container. The logic itself is fine. `g` compares view and object by identity. `c` returns 0 for a null list, otherwise the smiley count divided by 20, rounded up. `a` removes the page view. `f` builds a SmileyPageItemView. The trouble is the base. Nothing about `a_2` or its single-letter methods says it is the PagerAdapter contract, and I can't be sure the pager ever reaches these overrides. Wrapping or bridging that base would keep the opaque names around, so I'd rather extend androidx PagerAdapter directly. That means overriding isViewFromObject, getCount, destroyItem and instantiateItem, with ViewGroup as the container type. removeView and addView exist on ViewGroup, so the bodies stay as they are.

MeBannerPagerAdapter has the same base and needs the same treatment, including its `d` method, which becomes getItemPosition and still returns -2. AboutCallback casts to a similarly unclear `a_2` from play-core and should use AppUpdateInfo. Other users of `k4.a_2` probably need a look too. A test should pin getCount at 0 for null, 3 for 41 smileys and 1 for exactly 20. It should also check that isViewFromObject uses identity and that destroyItem removes the page from the container.